The merge and decode helpers on our pbandk proto types are file-private. Other code in the same module, and probably its tests, cannot call or exercise them directly. Make them reachable within the module, without exposing them in the public API.

Every proto file here, such as ExperimentNameAndVariationProto, MoneyProto and Int32RangeProto, declares protoMergeImpl as a private extension on the message. It also declares decodeWithImpl as a private extension on the companion. Only the class in the same file can reach them. Merging and decoding logic therefore can't be tested or reused anywhere else in the module. This matters because the merge semantics differ between types. ExperimentNameAndVariationProto keeps the current value only when plus holds null. CoachTaskFinishedProto concatenates eventIds. Int32RangeProto tracks presence with nullable Ints.

I'll switch both functions to internal in each file. That keeps them out of the public surface, unlike public, which would leak generated plumbing to library consumers. Annotations such as @Suppress and @JsName stay as they are. Other proto files probably need the same edit for consistency. Tests should check that decodeWithImpl on empty input yields defaultInstance where proto3 defaults are used. They should also check that protoMergeImpl with null or a foreign type returns this, and that an empty string in plus replaces the current name.